The rotating galaxy view misbehaves in several ways. Images sometimes never fade as the sector sweeps past them, and the per-turn reshuffle does not reliably happen exactly once per turn. With wrap_content the view measures to zero until setCircleRadius is called. Every layout pass that changes bounds adds another full set of images. Showing the rings with fewer photos than slots recurses without end, and laying out before any photos are set can fail. The view should sweep every image, reshuffle once per turn, size itself sensibly, and cope with small or missing photo lists.

Right now the animator's update listener takes the current rotation, truncates it to a whole degree, and fades only the image at exactly that angle. Frames don't land on every integer degree: one full turn takes 5000 ms, and whenever a frame jumps by more than a degree, the images at the skipped angles never fade. The reshuffle is tied to `(int) result >= 359`. That can fire on more than one frame near the end of a turn, and it also fires when the value reaches 360, which is not a real angle.

I'll keep a `mLastAngle` field and walk every degree between the previous frame and the current one. The current angle is `(int) result % 360`, so 360 folds back to 0. On the first frame after start, `mLastAngle` is negative. I seed it to one below the current angle so that exactly one step runs, and with an angle of 0 that step lands on 0. Each step advances modulo 360, reshuffles when it reaches 359, and fades the image at that degree. That way the reshuffle happens once per pass through 359, even across the wrap. I reset `mLastAngle` to -1 in `startCircleRotateAnimation` so a restart doesn't replay a long run of degrees from the previous session. Interpolating inside the listener is simpler than forcing the animator to step in whole degrees, and it keeps the existing animator setup as it is.

For measuring, `mCircleSize` is 0 until `setCircleRadius` runs, so wrap_content gives a zero-sized view. I'll give it an initial value computed from `mStrokeWidth` and the last entry of `mCircleRadius`, the same outer-ring formula. Field initializers run in declaration order, so I need to confirm both fields are declared above it and already hold their defaults. I also need to confirm that `setCircleRadius` still overwrites the value.

In `onLayout`, every bounds change calls `addCircleDotView(true)`, which adds another batch of views and maps. Instead I'll pass true only when `mapArrayList` is non-null and empty, meaning nothing has been created yet. Later changes pass false, which only re-randomises positions for the existing views, the same path the animation uses at 359°. `addCircleDotView` already returns early when `mAngleList` or `indexList` is null. I'll add the same guard for `mRadiusResource`, because layout can happen before any photos are supplied, and the random index code dereferences it.

`acquireRandomResourceIdIndex` keeps drawing until it finds an index not yet in `indexList`. When every index is already used, the recursion never ends. I could make `setCircleRadiusPhotos` reject short lists, but that only covers its own inputs, and callers with few photos still deserve a working view. So when `indexList` already holds as many entries as `mRadiusResource`, I'll clear it and allow repeats. The recursion is still random retries, but it now always has a free index to find. An empty resource list would still be a problem for `getRandomInt(0, -1)`, and I should check how callers guard that.

Tests should pin down several things. A sequence of animated values that skips degrees, for example 10 then 14, should fade the images at 11 through 14. Crossing 359 to 0 should reshuffle exactly once. A value of 360 should be treated as 0. The first frame after a restart should fade only the current degree. Repeated layout changes should leave the child and map counts unchanged. A photo list shorter than the ring slots should fill every slot without recursing forever. Measuring with wrap_content before `setCircleRadius` should give a nonzero size.